When a member taps a seller's phone number in the purchase hall and refuses the call permission, the app shows "请允许拨号权限后再试" and does nothing more. Every later tap asks for the permission again. Opening the dialer never needed that permission, so the number should still come up in the dialer after a refusal. Later taps should go straight to the dialer without asking again.

Right now `diallPhone` saves the number and then opens an `ACTION_DIAL` intent, but only when `checkReadPermission` for `CALL_PHONE` passes. Otherwise it waits for `onRequestPermissionsResult`. On a denial that callback only toasts, so the user is left with nothing. Its guard is also wrong. It checks `permissions.length != 0` and then reads `grantResults[0]`. When the request is cancelled, `grantResults` can be empty, and that case falls into the "granted" branch and re-requests. I would rather test `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` and treat an empty result as a refusal.

`ACTION_DIAL` does not need `CALL_PHONE`. I could drop the permission check completely, but the code still asks for it, so I'll keep the request and just stop it from blocking. A `callPermissionRefused` field gets set on denial. The callback then calls `diallPhone(phoneNum)` again, and the flag lets it skip straight to the intent. Later taps in this activity skip the prompt too. The toast stays as it is. `FilterDetailsActivity` and `DetailsActivity` have the same flow, so they need the same change. They also need their own null checks on `data.getData()` and `bean.getData()` before dialling. The existing test expects a re-ask, so it should now check that after a denial the toast appears and the started intent's data is `tel:` plus the seller's number.